The state, language and course list adapters each expose a search filter named filtercountrycode, but none of them filters by country code. Each one does a prefix match on the entry's name. The method should carry a name that says what it does, so that callers and readers are not misled.

In StateListAdapter, filtercountrycode lowercases the query in the default locale and rewrites arrayList in place. arrayList is the caller's list. The method keeps the states whose name starts with the query and restores everything from allStates when the text is empty. The name looks like it was carried over from an adapter that did filter country codes, and nothing in this class deals with country codes. I'm renaming it to filterByName and updating the class comment that refers to it. I'm not changing any matching behaviour, because this is only about the name. I'm also not adding a deprecated alias, since the only callers I know of are inside the app.

LanguageListAdapter and CourseListAdapter have the same method with the same wrong name, so I'm renaming them the same way to keep the three adapters consistent. The callers also have to change. RegistrationActivity's onQueryTextChange calls the state adapter, and PatientEducationMaterialActivity calls the language adapter. I still need to search for wherever the course adapter is filtered and for any other references, or the build will break. A test should check that the prefix filtering stays the same, for example that "ka" keeps Karnataka but not Kerala and that an empty query restores every state.